Parameters in HomeView are named as if they were member fields. The profile passed to initComponents and viewDidLoad is called mProfileVO, and setOptionsList takes a parameter called mList even though the class already has a ListView field named mList. Anyone reading or editing these methods has to stop and work out whether a name means a field or a local. That makes it easy to touch the wrong one later. Parameters should use plain names that follow the project's convention, with the m prefix kept for fields. Behaviour must not change.

Today initComponents takes a final UserProfileVO named mProfileVO. It reads a lot from it: the name and registerId for the two text views, the five lists it saves to preferences, the registerId again for the Picasso URL and the local "profile_picture_" file, the vacation flag for HomeMenuAdapter, and alertMessage for the vacation dialog. The anonymous OnItemClickListener also reads mProfileVO.vacation. viewDidLoad takes the same prefixed name and forwards it to fireListenerWithValue with HOME_DID_LOAD. setOptionsList takes a List<HomeMenuItemVO> named mList and hands it to mAdapter.setData.

The m prefix is the convention for fields here: mView, mContext, mTxtName, mTxtID, mImgPhoto, mList and mAdapter are all fields. Giving a parameter the same prefix breaks the one cue a reader relies on. setOptionsList is the sharpest case. Inside it, mList refers to the parameter and shadows the ListView field of the same name. The method is correct only because it never needs the field. If someone later adds a line there that expects the ListView, it silently binds to the list of menu items instead. That is a type error at best and a confusing bug at worst. I'm not sure whether a field named mProfileVO also exists in the class, and that still needs a look. Either way, the parameter should not look like one.

The fix is to rename, not restructure. I'll call the profile parameter profileVO in both initComponents and viewDidLoad, and the list parameter items. I considered storing the profile in a field, since the prefixed name almost suggests it was meant to be one. That would change object state and lifetime for no gain, because everything that needs the profile already gets it through the parameter or the captured final. I also considered renaming the mList field instead. That would touch more code, and the problem is the parameter's name, not the field's.

The anonymous listener is the part that needs care. It captures the parameter, so profileVO must stay final and every reference inside onItemClick has to move to the new name. Otherwise it either fails to compile or, if a same-named field does exist, quietly reads something else. The compiler should catch a missed reference as an unresolved symbol, unless such a field exists. For that reason I'll rename every use in the method body rather than rely on it. The string key "shouldPresentVacationAlert", the preference resource ids and the file name pattern stay exactly as they are, so saved data keeps working.

The same convention applies elsewhere. PictureSourceListener's constructor takes a HomeView called hv and stores it in homeView. I'll name that parameter homeView too, so it reads like the field it fills, with this.homeView making the assignment unambiguous. Callers pass arguments by position, so no call sites change. I should still grep for other HomeView-related classes that use prefixed parameter names, and tidy them in the same pass if they exist.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. After initComponents, the name and id text views show the profile's values. The five preference keys hold the profile's lists. Clicking an item flagged isDisabledInVacation while vacation is true fires MENU_ITEM_CLICKED_FOR_VACATION. The vacation alert shows only while shouldPresentVacationAlert is still true, and is not shown again after that flag is saved as false. For setOptionsList, a test should check that the adapter receives the passed items and that the ListView field is not touched.